The main screen's repository type is called DeviceStateRepository, while everything that provides and consumes it (MainInteractorFactory, the main module, the main component) talks about a "main repository". The type should carry the main-screen name so the wiring reads consistently and is easier to follow. Behaviour must not change.

MainInteractorFactory is a Provider that builds a fresh DeviceStateRepository on every get(), passing in the DeviceConnection and the AbstractProvider of AppStateModel. Its consumers already use "main repository" naming: the component field is called mainRepository, and MainModule.provideMainInteractor takes a parameter of that name and returns it as the MainInteractor. Only the type name disagrees. I'm renaming the type to MainRepository rather than renaming the fields and factories to match the old type name, because the rest of the graph is already organised around the main screen.

This is purely a type rename. The factory keeps its name, its two injected providers and its construction logic, including a new instance per get(). The same rename has to happen in MainInteractorProvider, MainModule and the component's provider field. The related move of ReviewLauncher to AppOpenTracker touches some of the same wiring files. The check here is that the graph still compiles and that the main interactor still resolves to a newly built repository each time.